The watch message handler still refers to the old names for the notification service's per-package bookkeeping, its entry type, the reply-list response and item types, the concrete handler subclass, and the JSON message wrapper used for the "app" page. Those types have been renamed or merged elsewhere in the project, so this file no longer lines up with them and the build breaks. The handler should use the current names while behaving exactly as before: the same notification lookup, the same "callmore" and "quickreplylist" replies, and the same "app" message the watch already understands.

When the incoming notification key is empty, the handler falls back to `NotificationService.instance` and scans its map. It walks every list in the map's values and stops at the first entry whose `id` equals `notifId`. The "callmore" branch asks `CallHandler` for its action list, wraps it in a reply payload, and sends it under "callmore" with `queueIfDisconnected` false. The "quickreplylist" branch does something similar. For the demo key it builds three fixed items with ids "0" to "2", and for other keys one item per stored reply, with the running index as the id. Picture sending casts `this` to the concrete handler subclass so it can call `isThrottled`. The final "app" message wraps a Gson string in its own message type with page "app" and code 5.

The service's map and entry type have new names, and so do the list-response and list-item types. The concrete subclass is now called differently, and the JSON message type has been folded into `ApiCallBuilder`, which this file already uses for "callmore" and "quickreplylist". So the problem is purely one of references. Every place here that names an old type or field has to follow, or the file won't compile.

I could add thin aliases or subclasses that keep the old names alive, but that leaves two names for one thing and invites drift. A mechanical rename keeps the logic untouched, and that is what I want. The lookup stays as it is: the labelled `outer` break, the null checks on the map, on each list and on each entry, and the cast of each item. The list replies keep their ids and their ordering. `queueIfDisconnected = false` and `markImmediate()` stay put. The comment on the picture-sending cast should name the new subclass so it stays accurate.

The point I trust least is folding the JSON wrapper into `ApiCallBuilder`. The "app" payload is already a serialized string from `gson.toJson(payload)`. If `ApiCallBuilder` handles its payload differently from the old wrapper, for example by encoding a String argument again, the watch would get a quoted string where it expects an object. I need to read how `ApiCallBuilder` turns its third argument into the wire body before I rely on it. The same goes for the reply items. Using the call-button type for quick replies only works if it serializes with the same field names the watch reads for quick replies. That probably holds if the two types were merged on purpose, but I'll confirm it.

Beyond this file, anything else that references the old names needs the same update. I expect that includes the notification service, the call handler's action builder, and the subclass itself. I'll search the project for each old identifier rather than assume this file was the only user. I also want to check that the renamed map still holds lists of the renamed entry type, since the raw `Collection<List>` cast here would hide a mismatch until runtime.

Tests should pin down behaviour, not names. A notification registered in the service should still be found by its id when the key is empty. The demo "quickreplylist" reply should carry three items with ids "0", "1", "2" and the expected strings. A non-demo reply should number its items from zero in stored order. The "callmore" response should carry the call actions in the same shape as before. The "app" message body should match the Gson output byte for byte, which catches any double encoding.